The card-config parsing code in the config package, along with some cards, goes through an in-house JSON wrapper whose method names are unclear (for example `a(...)` is used both to read and to write JSON). Nobody can tell from a call site what it does, and its behaviour is not documented. We want the home page config, the generic config parser and card code to use the standard Gson library directly. Parsing the default item group, restoring the cached item group and parsing card entries should give the same results as today. Code that relies on Gson's behaviour then becomes easier to read and maintain.

Right now `parseConfigJson` builds a `JsonParser` and uses its overloaded `a` method in four ways. It reads the `ItemGroupBean` from `itemGroupJson`, reads the cached `ItemGroupBean.GroupBean` returned by `ItemGroupStore.a()`, and writes the trimmed `myGroupBean` back through `ItemGroupStore.b(...)` after each removal. Card entries are also read through `a` with a class built by `newCardBeanInstance`. Because one name covers both directions, the call sites are hard to read, and I can't vouch for its semantics without digging into it.

I'll switch to `com.google.gson.Gson` at each call site: `fromJson` for the three reads and `toJson` for the write-back. `ConfigParseUtil` and `NuggetsCard1` get the same edit (the latter goes through a similar `JsonUtils` wrapper), and the remaining users need a sweep too. I'm not adding a shared helper or a singleton. The existing code already creates a new parser per call, and copying that pattern keeps the change mechanical. The control flow stays as it is: the JSONObject handling, the per-element try/catch that logs and skips a bad card, the null check on `cardBean`, and the write after each `it.remove()`. Whether `a` actually delegated to Gson internally still needs a look. If it set custom type adapters, naming policies or lenient parsing, a bare `new Gson()` could read fields differently.

A test should pin down a few cases. A stored group written by the old path must still come back through the new read. The `toJson` output for a trimmed group must round-trip to an equal `GroupBean`. Card parsing must produce the same beans, with an empty or malformed element still skipped rather than aborting the list. Null handling also matters: Gson returns null for empty input, and the existing `cardBean != null` guard depends on that.